The shared word-list fragment behind both dictionary tabs still talks to its adapter through the older generic search-adapter API. Both tabs now build a word-count search adapter, and that adapter's method names and return types differ from what the fragment expects, so the fragment no longer fits it. Switching between the English and Bangla views should just flip the adapter between word and meaning mode, not reset it. The alphabet strips should still fill from the adapter's word and meaning letters.

Right now `WordListFragment` holds `wordAdapter` as a `SearchBase`. The language switch detaches the adapter from the `RecyclerView`, calls `reset()`, flips the English and Bangla layout visibility, and reattaches it. The letter-strip setup reads `getWordLetters()` and `getMeaningLetters()` as `String[]` and passes them into `ItemListAdapter`. Both `DictionaryFragment` and `DictionaryTabFragment` already assign a `WordCountSearch` to this field and call `reloadAsync`, `setItemClickListener` and `setItemLongClickListener` on it. So the fragment's declared type and calls belong to an API the adapter no longer follows.

I'll declare the field as `WordCountSearch`, so the subclasses' calls type-check and the fragment can use that adapter's own methods. For the switch, I'll call `toggleWordMode()` instead of `reset()`. The layouts change to show the other language, so the adapter should change mode with them rather than be reset. The letter getters on `WordCountSearch` probably return an `ArrayList`, so the two locals become `ArrayList`. `ItemListAdapter`'s constructor still needs a check that it takes a list now. I'm keeping the raw type to match what the getters return rather than adding generics here. `DictionaryClickListener` still reads `host.wordAdapter` into a `SearchBase` local. That only compiles if `WordCountSearch` is assignable to `SearchBase`, which I should confirm.

A test should pin three things down. Toggling the language flips `isWordMode()` and swaps the two layouts' visibility. The adapter ends up reattached to the `RecyclerView`. Both letter strips fill with the same entries the adapter reports. If the flow that skips the meaning strip still returns early, that path should stay covered too.